The list helper `vbConfig` is called with different callback parameter names in different screens. Here it is `refreshListener`, `onRefreshListener`, `srlRefresh` or `itemClick`, which makes the helper hard to use and every call site inconsistent. We want one naming for the refresh, load-more and item-click callbacks across the app. The same cleanup applies to the fields of the bean passed into a call. The message screen has to keep building and behave exactly as it does now.

Right now `MessageActivity` configures its recycler through `vbConfig` with `refreshListener`, `loadMoreListener` and `clickItemListener`. It opens message links by building a `BannerBean` with `bannerName`, `jumpType` and `jumpUrl`. It feeds results through `vbLoad(..., pageIndex = ...)`. The shared helpers are being renamed so every screen uses the same vocabulary: `onRefresh`, `onLoadMore`, `onItemClick`, `onItemChildClick`, and `page` on `vbLoad`. `BannerBean` moves to `title`, `contentType` and `content`. These call sites are named arguments, so they break at compile time unless I update them. I'll rename the arguments only and keep each lambda body unchanged apart from the `BannerBean` argument names. The item click still returns early for a missing or non-`MessageBean` item and ignores month headers (`itemType == 1`) and blank `jumpUrl`. The observer still calls both `finishRefresh` and the load-more finish.

The mapping needs care. `bean.title` goes into `title`, `bean.jumpType` into `contentType`, and `bean.jumpUrl` into `content`. Swapping them would still compile only if the types match, so I'll check that `BannerBean`'s new fields really mean the same thing. The other fragments and `MessageViewModel` change in step with this (the `MessageBean` fields, `isTransparent`, `success`, the empty-view parameters), so they all need to land together. A test should check that tapping a non-header message with a URL still opens `messageIntent` with the right title, type and URL. It should also check that paging still passes the page number through.